The False Knight boss misbehaves during two of its attacks. When it starts its jump attack it keeps re-launching itself instead of making one hop and landing. During the falling-stone attack the attack's end timer is started again on every tick the attack is active, so the reset of the attack state fires many times over and the pattern never ends cleanly. Each attack should begin exactly once: one hop that lands back on the ground, and one falling-stone sequence that finishes on schedule. This matters because the boss fight currently looks broken and its attack rotation drifts.

The tick procedure for the False Knight checks each attack's preconditions on every tick. The jump-attack condition looks at shockwavepatern, fallstonepatern, taranpatern, the slowness effect and jumpnow, but not at jumppater, the flag the block itself sets to 1. So once the jump starts, nothing stops the same block from running on the next tick, and it probably pushes the knight upward again each time. The falling-stone block is similar. It requires jumppater, shockwavepatern, taranpatern and bam2 to be 0 and cooldown1 to be 1, but not fallstonepatern. On every tick in that window it sets fallstonepatern to 1 and queues another 240-tick task that later sets bam2 and then clears fallstonepatern. The queued tasks pile up and keep firing one after another.

For the jump, the simplest fix is to add jumppater == 0 to the entry condition. The block only starts the jump and records that it has started, so keeping it from running again costs nothing.

The falling-stone block is different. I can't just add fallstonepatern == 0 to its outer condition, because the rest of the block still needs to run every tick. It reapplies slowness, keeps the attack3 animation and spawns stones under the cooldown1/bam3 check. So I gate only the queued end timer. I read fallstonepatern first, queue the 240-tick work only when it is still 0, and set it to 1 after that check rather than before. The order matters: if the flag is set first, the timer would never be queued. This is the same pattern I'm using for the Hornet's paterntaran start timer.

The test should pin down the single hop. Shortly after the jump sound the knight is above 64, and 20 ticks later it should be back at exactly 64. The later checks should still hold: one shockwave spawn after the remaining ticks and the expected ring of ShockwaveEntity instances. A test for the stone attack should probably check that fallstonepatern clears after one 240 plus 40 tick cycle and that bam2 is set to 320 only once, not renewed repeatedly.